The hammer repair service carries its own copy of the "can this player reach and modify this block" check. The same check already exists in the construction upgrade code. Two copies of a rule that has to agree will drift: if one side changes its reach distance or permission rules, repairing and upgrading would start to disagree about which blocks a player may work on. The repair service should use the same reach-and-permission rule as the construction upgrade, so the two features always behave the same.

BlockRepairService has a private canReachAndModify. It picks along the player's view at 4.0 blocks without fluids and requires a BlockHitResult of type BLOCK on exactly the target position. It also checks isWithinBlockInteractionRange, level mayInteract, and BlockHpApi.canModify. The check runs in two places: once when a repair starts, where a failure returns false, and again on every session tick, where a failure cancels the session for that player. ConstructionUpgrade has a private method with the same name and signature. Its comment describes the same rule: the player must be looking straight at this exact block within 4 blocks and be allowed to modify it. I still need to compare the rest of its body term by term before I treat the two as equivalent, in case any condition differs.

The cleanest fix is one shared implementation. I could move it into a new utility class, or into BlockHpApi, but ConstructionUpgrade already owns a copy. Both classes probably sit in the same package, so loosening ConstructionUpgrade's method from private to package-private is the smallest change. It keeps the method out of any public API and lets BlockRepairService call ConstructionUpgrade.canReachAndModify directly. I delete the local private method, and with it the BlockHitResult and HitResult imports that only it used. If the two bodies turn out to differ in some term, repairing now follows the upgrade's rule, and I have to accept that on purpose.

Both call sites keep their current roles: the start-of-repair check and the per-tick cancellation. A test should cover three cases and confirm repair and upgrade agree on each. Looking at an adjacent block rejects. Standing past interaction range rejects. A position where BlockHpApi.canModify is false, such as protected terrain, rejects.